The timeout settings used by our HTTP clients live in a type with an unclear one-letter name whose fields are a_2, b and c. Nobody can tell which is the connect, read or write timeout. Give them meaningful names so the timeout wiring can be read and checked.

In UrlRedirectResolveTask, the client for redirect resolution turns off redirect following. It then reads settings.network.timeouts as a com.vallania.sdk.base.network.volley.v. It passes a_2 to connectTimeout, b to readTimeout and c to writeTimeout, all in milliseconds. Nothing in the names says that mapping is right. Callers elsewhere use a type named u in the same package for the otherApi timeouts, with the same three fields. I plan to rename that holder to TimeoutConfig, with fields connectTimeout, readTimeout and writeTimeout, and have every caller refer to that one type.

This is a pure rename, so the behaviour has to stay the same. Each old field must land on the same builder call as before, and the millisecond unit must not change. The same update is needed in UrlResolutionTask, RedirectResolveTask, HttpClientHolder, HttpClientFactory and HttpDownloader, plus any other place that still uses u, v, a_2, b or c. A test should build a config with three distinct values and check that the OkHttp client's connect, read and write timeouts each get the matching field.